When every runner in a match is dead, the airdrop timer still fires. Spawning the drop then fails with an exception logged by the scheduler, because there is no alive online runner to centre it on. I want no drop and no error in that case, so the server log stays clean.

spawnAirdropAtRandomLocation centres the drop on a random entry from getAliveOnlineRunners. When that list is empty, picking a random runner probably throws. The exception escapes into the scheduled task, and the scheduler logs a "generated an exception" message. The simplest fix is to return early from spawnAirdropAtRandomLocation when the list is empty, so no falling block appears. The other choice is to cancel the airdrop timer when the last runner dies. That timer may still matter if the match goes on, for example if a runner comes back online. A guard at the spawn site is easier to reason about. I also update the Javadoc to say that no runner means no drop.

The test in DuringMatchTest starts a match with the airdrop interval set to "20" and bob as the only runner. It kills bob and ticks 44, which is enough for the timer to come due. During that time it captures server log messages through a logger filter. It then asserts that no captured message mentions "generated an exception" and that the match world has zero FALLING_BLOCK entities. It clears the filter before asserting, so later tests are unaffected.